The daily charmers ranking fragment no longer lines up with the reshaped data classes. The user-info object, the rank entries and the say-hi event posted from the ranking list have all been renamed. The other ranking fragments are being moved onto the new shapes, and this one has to follow so the module builds.

The page should behave as it does today. Type-5 and VIP taps should still only log their events. Other users should still open profiles with the right avatar. The podium and "my rank" panel should still show the right names, avatars and scores, and say-hi should still open the chat with the tapped user.

Today CharmersDailyFragment reads the current user through `getUserType()` and `getVipState()` on the stored user info. It reads each `RankResponse.RankItem` through `getAvatar()`, `getNickname()` and `getNumber()`. It listens on the event bus for `bean2.RankItem`, taking `getRank()` as the row position and `getScore()` as the chat account id. Those accessors are gone or renamed in the updated models. The sibling fragments now use `getType()`, `getMembership()`, `getHeadPic()` and a `SayHiEvent` in `bean2`, so this class has to be ported to match.

The user-info gating is a straight rename. Each check becomes `getType() == 5` or `getType() != 5 && getType() != 3 && getMembership() == 1`. That covers the item click, the three podium click handlers and the VJ panel toggle. I keep the comparisons exactly as they are rather than rethinking the gating. A type-5 user still logs "rank_heros_list_vj" and returns. A non-5, non-3 member with membership 1 still logs "rank_heros_list_vip".

I'm keeping the existing RTL handling alongside the field swaps. On the RankItem side, the avatar becomes `getHeadPic()` and the display name becomes `getUserName()`. The Glide chain keeps its AUTOMATIC cache strategy and the `pla_hp` placeholder. The RTL branches still pass the head picture as the single-element image array with source code 1003. The number fields are awkward: `getNumber()` has no obvious counterpart, so `firstNumber`, `secondNumber`, `thirdNumber` and `tvMyNumber` would all display `getScore()`. The same score already sits next to them in the score views, so each score would appear twice. Before settling on that I need to check whether the new model carries a separate count field. The same mapping applies to the user-rank panel: `getUserName()`, `getScore()` and `getHeadPic()`.

For the bus subscription, I'm switching `onEvent` to take `SayHiEvent` instead of keeping a reused rank bean. The event carries what the handler needs under honest names: `getPosition()` for the adapter row, `getUserId()` for the account passed to `IMChatActivity.startChat`, and `getUser()` for the `IMUser`. Reading the account id from a field called score was confusing. The comment above that line still says the score value is used, so it is stale and should be corrected. Whatever adapter or view posts this event also has to post the new type. Otherwise the subscriber silently never fires, which is the main way this could break without a compile error. The other fragments already import the same class, which suggests the posting side is being updated too, but I still need to check it.

Edge cases stay as they are. The podium handlers still return early when the list is too short: under two entries for the second-place handler and under three for the third. The visibility guard at the top of `onEvent` still ignores hidden fragments. The null check on the event stays. If `getHeadPic()` can be null, Glide falls back to the placeholder as before.

A test should cover a few things. Type 5 only logs the VJ event and never starts `DetailsActivity`. A member with membership 1 and a type other than 3 or 5 logs the VIP event. The podium binds name, avatar and score from the rank-1, -2 and -3 entries. Posting a `SayHiEvent` to a visible fragment starts chat with the event's user id and updates the row at its position, while a hidden fragment ignores it.